The avatar view in net.gartalia.view does its own circular clipping. It duplicates the rounded-image view in the personal center and can drift away from it in behaviour and styling. Avatars should render as circles through that shared rounded-image view, so both places stay consistent.

Right now RoundImageView extends AppCompatImageView. In onDraw it builds a circle Path centred in the view, with radius half the smaller of width and height. It saves the canvas, clips to that path, calls super.onDraw, then restores. A path clip like this gives no anti-aliasing on its edge. It also duplicates the existing com.bririvio.main.personalcenter.view.RoundImageView, which probably already supports a circle mode through a type setting.

I'd rather not keep two clipping implementations, so I make this class a thin subclass of that view and call setType(TYPE_CIRCLE) in both constructors. The onDraw override and the Path field go away, and so do the Canvas, Path and AppCompatImageView imports. Keeping the class name and package means existing layouts and callers need no changes.

Some things still need a look. If the parent constructor reads a type from attrs, my setType call after super overrides it, and that is what I want here. I also need to confirm that setType triggers a redraw, and that the parent defines a constructor for each signature I keep. A test should show that non-square views still render as a circle centred in the view.